The watch's data-layer listener service does not work against the watch's own store. It calls into a sharing presenter and a settings migrator whose methods do the wrong things here, and many of its calls use unclear one-letter names. A received album list is never kept. Remove-all, get-stored-albums, rename and remove do not clean the gallery folder or answer the phone with the stored albums. A failed rename of a received file also leaves its temporary file behind. Each message from the phone should have its intended effect on the watch, and the service should be testable end to end.

The service mixes two worlds. Its `filePresenter` is a `SharePresenter2`, and `getAlbumModule()` hands back a `SettingsMigrator`. So REMOVE_ALL runs `startSharing()`, `collectItems()` and finally `migrate()`. GET_STORED_ALBUMS, rename and remove call `getAlbumsHideSettings()`. None of these removes album folders or thumbnails or replies to the phone. The SETTINGS branch already writes through `ImageRepository(applicationContext)`. It is the one place that talks to the watch's store, so I make that the single collaborator everywhere.

I switch both `filePresenter` and `albumModule`/`getAlbumModule()` to `ImageRepository`. The presenter can't be built in a field initializer: `applicationContext` isn't usable before the service is attached, so it becomes `by lazy`. `getAlbumModule()` keeps its shape, and since nothing assigns `albumModule`, it still creates a fresh repository on each call. That is harmless because the repository holds no state beyond the context and file paths. REMOVE_ALL becomes `removeAllAlbums()`, then `removeThumbnails()`, then the cache clear and the `ShareFileCleaner` update and clear, and finally `sendStoredAlbums()`. GET_STORED_ALBUMS, rename and remove all answer with `sendStoredAlbums()`. I keep the order of the other steps as it is.

For SYNC_LIST, the chain currently maps the parsed `MessageStore` into an `ItemFileInfo` that nothing keeps. I want the phone's list kept on disk. So `MessageStoreToItemMapper` takes the repository, calls `setFullProjection` with the store, and passes the `MessageStore` through. `ItemListConsumer` then takes a `MessageStore` and still just triggers `ShareFileCleaner.reloadItems()`. Passing the store through rather than inventing another wrapper keeps the timing logs and the consumer trivial.

Many calls use names whose meaning is unclear. The Rx chains use `.a(...)`/`.b(...)`, the client uses `c()`, the connection result uses `b()`, the bundle uses `b(...)`, the channel uses `it.a()`, the event buffer uses `events_.a()`, and the failure listener uses `connectionResult.c()`. I replace them with the real API: `doOnSuccess`, `observeOn`, `subscribeOn`, `connect()`, `errorCode`, `getBoolean`, `isSuccess`, `path` and `release()`. The placement of `observeOn`/`subscribeOn` follows the order the calls sit in. In the SYNC_LIST chain that means observing on the main thread and subscribing on computation. The channel chain subscribes and observes on io. `channel_.toSingle()` becomes `Single.just(channel_)`, so the rxkotlin `toSingle` import goes. The two imports for the old presenter and migrator go as well, together with the `ItemFileInfo` import. `CacheManager.getCache()` becomes `CacheManager.instance()`, and the default control method is read as `PublicConstants.INSTANCE.controlMethod.name`. Those call sites in other code probably need the same renames, and I still need to check them.

In `receiveFile`, a failed `renameTo` throws a `RuntimeException`. That is not caught by the `IOException` handler, so the temporary file stays next to the target. I delete the temporary file before throwing and update the comment to match. I keep the throw itself so the channel chain still ends in `onError`. The edge case is a target that couldn't be deleted first: it is only logged, and the rename then fails, so this cleanup is exactly what covers it.

A Robolectric test should drive the service as the phone would. It should check several things:
- SYNC_LIST leaves a list readable back through the repository.
- REMOVE_ALL empties the album folders and the `tumb` thumbnail folder and then answers with the stored albums.
- Rename and remove change the folder and answer.
- SETTINGS lands in the shared preferences and `GallerySettings`.
- A channel transfer ends up at the path after the "/SEND_TO_WEAR" prefix.
- The connection failure path (no connection within 3 seconds) fails the chain.